Rows in the multi-type list show stale content from other items. An invoice row can show a three-dots menu that belongs only to subscription rows. A subscription row can keep the amount, the date and the tap action left over from a reused invoice row. Each row should show only its own data.

The adapter's binding5 layout serves two kinds of items. For the invoice branch it sets the click listener on binding5.binding.root to a DispatchingClickListener, but it never touches vThreeDots. For the PermissionSheetCallback (subscription) branch it sets the image and description and then sets up vThreeDots, but it leaves tvAmount, tvDate and the root click listener as they were. Because views get recycled, a holder that last showed one kind of item keeps that item's leftover state when it is bound to the other kind. That is the cause of the stray menu, text and clicks.

The simplest fix is to reset every field the other branch writes, inside each branch. The invoice branch hides vThreeDots with ViewUtils.hide. The subscription branch clears tvAmount and tvDate to empty strings and sets the root click listener to null. One thing still needs a look: the rest of the subscription branch probably makes vThreeDots visible again. If it does not, subscription rows would stay without their menu after a recycled invoice. A test should bind a holder to an invoice and then to a subscription, and then the other way round. It should check that the dots are visible only for the subscription. It should also check that the amount and date are empty and the row ignores taps on the subscription.